The SSO adapter admin MBean reads and writes the service's templates and configurations in its own URL-encoded name=value format, with the name under "configName". That is not the form the SSO adapter itself uses for these directory values. So entries written through the admin layer probably cannot be parsed by the adapter, and entries already in the directory come back garbled or without names. The admin side should read and write exactly the string form defined by com.sun.ssoadapter.config.Configuration, including each entry's name, its template (description) and multi-valued properties.

Right now `read` splits each attribute value on '&', URL-decodes every name=value pair, and builds a property map where a repeated name adds another value. It then pulls the "configName" entry out as the key. `write` does the reverse: it puts NAME first, then appends each value of each property as an encoded pair. Both wrap the work in a try/catch for UnsupportedEncodingException that can never really fire with "UTF-8". The format is internally consistent, but it is private to this class. The values in sunConfigurationTemplates and sunSSOAdapterConfigurations are consumed by the adapter runtime, and that runtime parses them with com.sun.ssoadapter.config.Configuration. The two sides disagree on the encoding, and that mismatch is the whole bug.

I could adjust the hand-rolled encoder to imitate Configuration's syntax. That would duplicate the parsing rules and drift again the next time Configuration changes. Delegating to Configuration is simpler: construct it from the stored string to read, and build one with setConfigurationName, setConfigurationDescription and setPropertyArray, then call toString, to write. The format then lives in one place. It also drops the URLEncoder/URLDecoder imports, the Arrays-based accumulation, and the `getOrDefault` call, which needs Java 8 and may not suit the rest of this codebase anyway.

The mapping between Configuration and the Map of String[] that the MBean exposes needs care. The configuration name becomes the map key, and a null name maps to "" as before. The configuration description is what records which template a configuration derives from, so I expose it under the TEMPLATE key the class already uses. It goes in only when it is non-null, so a template with no description has no TEMPLATE property. Every other property name from getPropertyNames maps to getPropertyArray, which keeps multi-valued properties intact. On write, TEMPLATE goes back into the description, and everything else goes through setPropertyArray. The name is now set directly instead of being smuggled in as a pseudo-property, so NAME no longer takes part in read or write. I need to check whether anything else in the class still references NAME before deciding to drop the constant.

There are edge cases. A caller could pass TEMPLATE with an empty array, and taking v[0] would then fail. I should look at how callers build that map and make sure TEMPLATE always arrives with a value. Property order in the map follows the order of Configuration's enumeration rather than the stored string order. Entries still land in a LinkedHashMap keyed by name, so two stored values with the same name still collapse into one, as before. Without the encoding try/catch, `read` and `write` no longer throw IllegalStateException. The PSMBeanException paths through `values` and the three-argument `write` stay as they are.

Nothing else in the class should need to change. The MBean interface still trades in maps of String[]. Any existing directory data written in the old '&'-joined form will no longer parse as intended. Whether such data exists in real deployments still needs a look. If it does, it would need rewriting. I'm not adding a compatibility reader.

A test should take a string produced by Configuration with a name, a description and a multi-valued property, and check that `read` yields the right key, a TEMPLATE entry and the full array. It should then write that map back and check that the result parses into an equal Configuration. It should also cover a value with no description (no TEMPLATE key) and one with no name (key "").